When a card top-up fails, the confirm page shows a "Something went wrong. Please try again." dialog. If the page is recreated while that dialog is up, for example on rotation, the message is lost or stays tied to the old, destroyed page. The recreated page should show the same failure dialog again, and dismissing it should leave the page usable, with the continue button enabled and the page not finishing.

Today PresenterScreen only keeps `waiting`, an alert that has no view to show in yet. Once `display` builds and shows the AlertDialog, the screen forgets it. The dialog belongs to the old activity's context, so when the page is made again and `onBind` runs with the new view, nothing re-shows it. My fix is to remember the shown dialog, its alert and the bound value it was shown over. In `onBind`, if a dialog is showing over a different bound value, I clear its dismiss listener so `next()` doesn't fire and advance the queue, dismiss it, and display the same alert over the new page. The dismiss listener also clears `shown`, so a dialog the user closes isn't brought back.

I'm not just pushing the alert back into `waiting`, because reusing the existing display path through `onBind` is simpler and keeps one code path. Comparing against `shownOn` stops a rebind to the same view from duplicating the dialog. In the top-up test I keep the ActivityController so I can call `recreate()`. After that I check that the latest dialog's page is the new activity, that it shows the failure text, and that after dismissing it the re-fetched continue button is enabled and `lastSuccess` is still null. To check which page the dialog belongs to, I make `FeedbackTest.pageOf` public.